Checking a daemon's status from the runtime view leaves no trace in the daemon's log monitor, while other daemon operations, such as executing interactions, show up as debug entries ending in "done". Administrators who watch the log cannot see that a status check happened or finished. A status request should be logged at debug level like other operations, so that it appears in the daemon's log monitor when debug entries are monitored. The runtime test should cover this alongside the existing log checks.

The runtime test opens the rt1 log monitor, runs transactionGetStatus and waits for "transactionGetStatus done". It then immediately opens Properties..., selects the "error" button and applies, so debug entries stop being monitored. It checks that "noSuchInteraction failed" appears and that nothing containing "done" does. After that it opens the events monitor and checks the Navigator rows. So once the level is raised to error, nothing later in the test can see a debug entry.

To check that a daemon status request is logged, I need debug entries still monitored. The simplest approach is to move the level switch and its assertions to the end of the test, after the events monitor section. Adding a second Properties round trip to set the level back to debug would be longer and would test the dialog twice for no gain. Because the events monitor becomes the current editor page, I first switch back to the "rt1 Log" tab so that Properties... and the log text refer to the log page again. Then I clear the log, queue UI.answer("OK") for the dialog the status action probably shows, run the status action on "Daemons", "rt1", and wait for "[debug] status done".

On the product side, the daemon's status handling probably needs to emit that debug entry through the same logging path that interaction executions use. That still needs a look. The test should pin down the exact "[debug] status done" text. It should also keep the final assertion that "done" disappears at error level. That assertion does not cover the status entry, because the log is cleared after the level change takes effect.